The pairing-problems help screen should give its fragment the extras it was launched with, so the content matches what the caller asked for. Today the fragment is created bare. The same toolbar-plus-fragment wiring is also copied across several simple screens. It should live in one place so they all behave alike, including on recreation.

HelpActivity currently sets up its layout, toolbar and fragment itself. initViews calls setToolbarAndFragment with a fresh ParingIssueFragment that has no arguments set, and onOptionsItemSelected finishes the screen on the home item. FindMyWatchActivity, ClockSettingsActivity, ApplicationsInfoActivity, UserGuideActivity and SmartWatchFeaturesActivity repeat this nearly line for line. Fixing the extras in HelpActivity alone would leave the copies drifting apart, so I'd put the shared shape into one abstract host under BaseActivity.

Each screen then only supplies createFragment(). The host handles the layout, the support action bar with the up arrow, the toolbar title font and the home-closes-screen behavior. It sets the intent extras as the fragment's arguments, or an empty Bundle when there are none. It adds the fragment only when fragment_container is empty, so a recreated activity doesn't stack a second copy. I'm not sure setToolbarAndFragment already guarded this, so that needs a look. Screens that set a title keep overriding initViews and call super first. A test should launch HelpActivity with extras, check that ParingIssueFragment receives them, and check that recreation leaves exactly one fragment in the container.